The image cache and share code carries redundant non-null assertions and a bare SDK number (24) in its version check. Compiler warnings and magic numbers hide real problems. Tidy this so it reads clearly and warns less, without changing how caching or sharing behaves.

When caching, `enc` takes the SHA of `cur`. If that result is null or blank, it falls back to `cur!!`, and `File(cacheDir, enc!!)` asserts again. I think both assertions are redundant. `isNullOrBlank()` carries a contract, so on the path that skips the branch the compiler already knows `enc` is non-null. On the other path `enc` is assigned `cur`. That only holds if `cur` is non-null at that point, and I believe an earlier check already ensures it, though I still need to confirm that and not just trust the compiler. In the share path, `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`, which is the same value.

Neither edit should change behaviour. The cache file name stays the hash, or the raw name when hashing fails, and the FileProvider URI branch still covers API 24 and up. Nearby files get similar cleanup: `ViewPagerBinder` passes `it` instead of re-asserting `pageListener!!`. A test should pin down cache file naming in both cases, and the choice between URI and file on either side of API 24.